When a service is discovered while another one is still being resolved during a network scan, the two resolves can overlap instead of running in turn. Services should be resolved one at a time, in discovery order, with none skipped or resolved twice.

Right now resolveNextService takes the head off the queue under the lock and then starts the resolve. For the whole time that resolve is in flight, the queue no longer holds the service. Code that queues newly found services probably treats an empty queue as "nothing running" and starts a resolve of its own, so two resolves end up overlapping. I want the head to stay in place until its resolve ends. resolveNextService should only peek with firstOrNull, and NsdResolveListener should remove index 0 of services, under the same lock, at the start of both onResolveFailed and onServiceResolved.

Removing it first in each callback matters. A failed resolve moves straight on to the next service, and a resolved one probably does too, so the finished entry has to be gone before resolveNextService reads the head again. Otherwise the same service would be resolved again. remove(0) assumes the queue still holds that entry. If anything clears the queue while a resolve is running, that path needs a look.

A test should check three things. A service found during an in-flight resolve does not start a second resolve. It is resolved after the first one ends. Both success and failure advance the queue by exactly one entry.